The track-2 sound generator misbehaves near the ends of a stream. When playback runs past the last track-2 entry, the time table is read beyond its count. The final note's sound, target frequency and stream are never applied. Output can fail if no sound has been set up yet. The reported byte length is half the real stereo 16-bit size. Resetting the stream does not clear an active soft stop. Playback should end cleanly on the last note, report its true length, and restart cleanly after a reset.

In the sample loop, the first thing checked is whether `this.data.times[2][musicIndex]` has been reached. Only inside that branch is `musicIndex` compared with `this.data.counts[2]`. So once the index reaches the count, the array is read first, with only the surrounding try standing between that and a failure. The bound has to be checked before the read, inside the same condition. That makes the inner `counts[2] <= musicIndex` test effectively unreachable. I will leave it alone for now rather than reshape the branch.

After `musicIndex++`, the code returns -1 when the index reaches the count. Only after that does it hand `sound`, `baseFrequency` and `musicStream` to `currentSound`. As a result the last note is never applied to the current sound. I want those three assignments moved to just after the increment, ahead of the early return. The segment times and values still have to stay after the return, because they read `musicIndex`. The output line calls `currentSound.nextSample(isLeft)` unconditionally, yet reset sets `currentSound` to null. A null guard that outputs 0 covers the window before the first note is set up.

`getByteLength` shifts `sampleLength` left by 1. The reset comment about restarting "with the left low byte" shows each sample is a left and right pair of 16-bit values. That is four bytes, so the shift should be 2. Reset clears `currentSound`, `previousSound`, `readFlag` and `toggle` but not `softStopStarted`. A stream reset mid-fade would therefore begin by fading again, so that flag needs clearing too.

Tests should pin down several things. Reading past the last track-2 entry should end with -1 and no failure. The final note should play with its own frequency. The byte length should equal four times the sample length. After a soft stop followed by reset, a fresh read should not fade.